The preview screen's code has accumulated leftovers that do nothing: values read and then ignored, a display-metrics lookup repeated for every character while the edit box is re-rendered, a field that only ever mirrors the frame array handed to the gif worker thread, and member variables nothing reads. This makes the text-rendering and gif-creation paths harder to follow and does needless work on each edit. Please tidy these paths so they contain only what affects the result. Rendering, gif creation and font switching must behave exactly as they do now.

In the routine that re-renders the edit box, the code first fetches the GifFont for currentGif from gifFontList and reads its bg_switch_option and bg_count into locals. Neither local is used afterwards. Inside the per-character loop it also builds a new DisplayMetrics and fills it from the default display each time, then never reads it. The glyph size comes entirely from the fixed DENSITY_HIGH set on each bitmap, so the display query only adds work in proportion to the text length and does nothing for the output.

In createGif, the frame array is created as a local, frameBitmaps, and also stored in the field bitmaps. The existing comment says the worker thread keeps its own array so that choosing another gif while it runs does not affect it. That means the local is the one that counts, and the field is only a second reference to it. I still have to search the class for any reader of bitmaps before I delete it, and the same goes for currentBg and boo. If any of them had a reader, the compiler would flag it. In the loop, the temporary bitmap variable can go: the result of getFrame goes straight into frameBitmaps[i]. In the CHANGE_FONT handler, a File is already built from msg.obj and checked with exists(), so createFromFile should reuse that object instead of building a second one from the same path.

I am deleting these things rather than wiring them up. Nothing in the current output depends on bg_switch_option or bg_count. Giving them meaning would be a feature change, not a cleanup, and the task asks for identical behaviour. WeixinActivity has the same pattern (an unused gifFont lookup, a per-character DisplayMetrics, and a mirror bitmaps field), so I am tidying it the same way. Its comment about prerequisites should then mention only showFontSingle.

One edge case needs attention. Removing gifFontList.get(currentGif) also removes the only dependence this render path had on gifFontList. If that list was empty or not yet populated, the get could throw before any glyph was drawn. After the change, the path depends only on showFontSingle. That object is probably set at the same moment the list arrives, so in practice nothing should differ, but I want to confirm it rather than assume it. Keeping frameBitmaps as the thread's own array preserves the guarantee that a gif switch during rendering does not change how many slots get filled. The arg1 routing of a typeface to the mode it was requested in is untouched.

To test this, I want to confirm that typing in both modes produces the same spans and glyph sizes as before. Creating a gif should still fill every slot up to the frame count captured when createGif started, pass them to creatGif with the 500 ms delay, and set isModify before the thread starts. A font download that completes after a mode switch should still apply the typeface to the mode recorded in arg1. The build should compile cleanly with no remaining references to the removed fields.